Toast calls throughout the app pass bare integers such as 1, 2 and 3 to pick the toast style, so a reader cannot tell which style each call means. The calls should name the style, for example error or info, so the intent is readable and mistakes are easier to catch.

In this fragment, onLocationNotFound and onLocationPermissionDenied call AppUtils.showToast with a literal 1 as the style argument. Going by the other call sites, 1 is used for errors, 2 for a success message (the follow confirmation) and 3 for the "please login" info prompt. These are magic numbers repeated across many activities, fragments and Kotlin dialogs. The replacement should be named constants on AppUtils itself, so every caller reads the same value from one place. An enum would change the showToast signature and force a larger rewrite of every caller, including the Kotlin ones.

The constants must keep the exact integer values so behaviour does not change: TOAST_ERROR is 1, TOAST_SUCCESS is 2 and TOAST_INFO is 3. Both calls here become TOAST_ERROR, and the final boolean argument stays as it is. Every other showToast caller needs the same swap, and I still need to search for any literal I might miss. A check that each constant equals its old literal would lock this in.